The "my stays" test only covers an in-house stay and a past stay, so the upcoming section of the My Accommodations screen is never exercised. We need the test to also include a future booking and confirm that the list shows stays grouped as in house, then upcoming, then past, with each stay at the right stage. The hide-a-past-stay flow should still work with the extra row present. Without this, a regression in how upcoming stays are ordered or staged would go unnoticed.

Right now `myStaysFollowTheServersStagesAndRules` logs in as ADA, expects two stays from `LocalDataManager.getStayList()`, and after opening MY ACCOMMODATIONS expects exactly "b-1 IN_STAY" and "b-3 POST_STAY". The fake server state has no future booking for this user, so nothing proves that a PRE_ARRIVAL stay gets placed between the in-house and past sections. I'll add one by copying b-3 under `synchronized (state())` into a new b-8. I'll set its check-in 20 days ahead and its checkout 22 days ahead, both as second timestamps relative to the current time. Copying keeps the user, hotel and other fields consistent without hand-building JSON. Putting it in state before `home(...)` means MainActivity's start-up fetch picks it up.

The assertions need to follow. The stay count goes from 2 to 3. The expected stages become b-1 IN_STAY, b-8 PRE_ARRIVAL, b-3 POST_STAY. I'll note that this matches the server answering by check-in, newest first, so the ordering comes from the sections and not from a client-side sort I'd have to verify.

The long-press part targets b-3 by adapter position, and the extra row shifts it. Position 2 becomes 3, and this has to change in `scrollToPosition`, the `settleUntil` check and the view-holder lookup. This is probably because section headers also occupy positions, and I should check that. After hiding b-3, the remaining list should still hold b-1 and b-8, which confirms the hide touches only the past stay. The "one stay in house at a time" steps in between shouldn't be affected, but it's worth a run to be sure.